Several Robolectric tests repeat the same steps to get past the splash screen: find the Get Started button, wait with the clock until it is enabled, click it, then open whatever screen starts next. This copy-paste is noisy and easy to let drift. The tests should share one tidy way to do it.

In OnboardingTest, openOnboarding launches the splash screen. It looks up R.id.get_started as a Button, waits with waitWithClock until the button is enabled, clicks it, and then opens Slider from AppTestSupport.nextStarted(). DashboardOpeningTest, StartTest and StartApp do the same lookup and wait almost word for word. DashboardOpeningTest also keeps its own private text helper for reading a TextView.

I'll add a getStarted(splash) helper to AppTestSupport. It finds the button, waits with the clock until it is enabled, and returns it, so each caller still decides when to click. I'm keeping the click out of the helper because StartTest checks dialogs and row counts before and between clicks. For the next screen I'll call AppTestSupport.openNext, which probably opens nextStarted() for the given class; that still needs a look in AppTestSupport. Once this is done, the Intent and Button imports in OnboardingTest are unused and should go.

No test of its own is needed. The onboarding tests and the other callers must still reach Slider and DashBoardActivity, with the button enabled only after contacts load.